The reminder edit screen's click handlers and its date and time picker callbacks all read a constant from ReminderEditActivity that is named STABLE. Each of them stores it in a local called noValue, noValueDate and so on. So the constant's name says one thing and every use of it says another, and readers are left guessing what it means. I want the constant's name to match the "no value" meaning its callers give it, with no change to how the screen behaves.

Today every branch of ReminderEditClickListener.onClick starts by copying ReminderEditActivity.STABLE into a local: noValue for close, noValueDate for the date picker, noValueTime for the time picker, noValueSave for save, and noValueDelete for delete. After that, none of the code in the listener reads the local. ReminderDateSetListener.onDateSet and ReminderTimeSetListener.onTimeSet do the same thing. Every caller treats the constant as a "no value" marker, but its name suggests a stability flag. That mismatch is the only problem I am fixing. I am renaming the constant to NO_VALUE so it matches how it is used. The value stays as it is, and so do the finish, picker, save and delete logic, including the zero-based month handling and the 24-hour time picker.

The code suggests a larger cleanup: drop these dead locals altogether. I am not doing that here. Changing only the identifier keeps the change easy to review and leaves no chance of altering behavior. The declaration in ReminderEditActivity has to be renamed as well. I still need to search the project for any other STABLE references, because a missed one will fail to compile. This is probably the strongest check available. A test only needs to confirm that the project compiles and that the close, date, time, save and delete paths behave exactly as they did before.